In AnalyticsRecord, the end-time updates on played quality entries still call setEndTimeMs(...). That style fits a Java class. The quality info type is moving to Kotlin, where endTimeMs is a mutable property. These call sites need to follow so the code compiles and reads idiomatically.

AnalyticsRecord writes the end time of the last entry in playedQualityInfoList in two places. When the record finishes, the entry gets finishTime. When a new quality entry is appended, the previous last entry gets the new entry's startTimeMs. Both places currently call setEndTimeMs on the element, and both skip the write when the list is empty. The quality info class is probably being turned into a Kotlin class with a var endTimeMs. If so, a generated setter is still there, but Kotlin code should just assign the property. If the class ends up without a Java-style setter, the old calls may not even resolve, so plain assignment is the robust choice.

The behaviour has to stay the same. Only the last element gets updated, the empty-list guard stays, and the values written stay the same. I'll check that endTimeMs really is a mutable property in the converted class, and check other callers of setEndTimeMs across the project. A test should check two things. First, finishing a record sets the last entry's endTimeMs to finishTime. Second, adding a second quality entry sets the first entry's endTimeMs to the second entry's startTimeMs.